Fragments built on the base fragment stay registered on the main bus channel from onCreate until onDestroy. When a fragment's view is torn down but the fragment survives, for example on the back stack or in a pager, bus events still reach handlers that update a view that no longer exists. They can crash or act on stale bindings. Fragments should only receive main-channel events while their view exists.

Today BasicFragment registers with NYBus on "channel_main" in onCreate and unregisters in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. Between onDestroyView and a later onCreateView, or before the first view is made, the fragment can still get events. The subclasses' handlers update the view, which is probably through the binding, so an event in that gap touches a dead or missing view. I'll tie the registration to the view instead. I register in onViewCreated, just before prepareData(), and unregister in onDestroyView. I then drop the onCreate override, because it only did the registration.

Registering before prepareData() matters, because prepareData() may start loads whose results come back over the bus. The class comment should now say the fragment is registered while its view exists. Two things still need a look: whether any subclass relies on getting events while it has no view, and whether a subclass overrides onDestroyView without calling super. A test should cover the rebuild case. It would put a fragment's view through destroy and recreate, check that an event posted while no view exists is not handled, and check that events are handled again once the view is back, with no double registration.